The view binder for PatientFragment keeps references to bound views and click listeners, but its binding holder cannot release them. When the fragment's view is torn down, its views and the fragment stay linked. Unbinding should clear these references and detach the listeners, and a second unbind should fail loudly.

Right now PatientFragmentBinding only stores the target in its constructor. It also holds the four clicked views, searchViewButton, addPatientButton, statisticButton and searchByConditionButton, but it has no working unbind. The target's view fields, mGroupTabLayout, mGroupViewPager, mPatientNumberView, segumentLeftImg and segumentRightImg, are never cleared either. So calling unbind from the fragment's view teardown probably leaves the old view hierarchy reachable.

I'll override unbind so it detaches each listener with setOnClickListener(null), nulls the held view, nulls each target field, and finally nulls target. It first checks whether target is already null and throws IllegalStateException("Bindings already cleared."), so a double unbind is caught and not silently ignored. This follows the same pattern I'm applying to the other binders, such as the PatientGroupActivity and AddToCustomGroupActivity ones, which keeps them consistent. A test should bind, unbind, check the five target fields are null, and check that a second unbind throws.